The recent-apps rectangle view has a few spots that read awkwardly. One lookup helper stores its result in a throwaway local before returning it. The emptiness check uses an exclusive-or with true and a redundant List cast instead of a plain negation. The presenter setup assigns the AppComponent companion inside a method argument. Clean these up so the code is easier to follow and matches the same tidying going on in sibling views, with no change in behaviour.

Right now findView copies contentView.findViewById(id) into a local and returns it. The items listener sets the RecyclerView's visibility from ((List) viewModels).isEmpty() ^ true, but viewModels is already a List, and XOR with true is just negation. In the presenter branch the AppComponent.Companion local is declared without a value and only gets assigned inside the first manager-call argument, so the later calls depend on argument evaluation order, which is hard to follow. I'll return findViewById directly, write !viewModels.isEmpty(), and give companion its value where it is declared. Then each manager comes from an already-initialised local. I could also inline AppComponent.Companion at every call, but one local keeps the long constructor line shorter. Other files are getting the same treatment, for example the MainActivity controller factory, so this keeps things consistent.

Nothing about behaviour should move. An empty list still hides the list and is still passed to setViewModels, so old items are cleared. The layout-editor branch still returns NoOpUserAction. The managers are still fetched in the same order and from the same companion, so the comment saying the container must be initialised before first attach still holds. A test can pin this down: an empty list leaves the RecyclerView with whatever VisibilityMapper returns for false, a non-empty list gives the value for true, and the adapter gets the list in both cases.